The view-details link on AcmCurrentRequestCard passes its right-side arrow icon and its text style under parameter names that UnderlinedTextWithIconData does not use. The card should compile against the component's current signature, so the link keeps its arrow, styling and click behaviour.

AcmCurrentRequestCard builds its "view details" link with UnderlinedTextWithIconData. It passes the label as text, the arrow as rightIcon, the style (taken from DefaultFlightRowStyle.defaultFlightRowStyle().viewDetailsStyle) as style, and the click as onText. Most other callers now pass the icon as iconRight and the style as textStyle, so this call site probably no longer matches the component's signature. The fix is to rename the two arguments here. I don't want a compatibility overload on the component, since keeping two spellings alive invites the same drift again.

The call here still passes onText for the click. Other callers pass onClick, so whether onText is still accepted needs a look before I treat this as done. The same goes for the fully qualified style reference. A compile of this module is the real check. A UI test should pin down that the label renders with the arrow and that a tap calls onViewDetailsClick.